In MediaPlaybackConfigurator, the media playback policy is mapped to the WebView's gesture requirement through an opaque ordinal lookup table, so readers cannot tell which policy does what. The mapping should be readable by policy name, keeping the same behaviour, so maintainers can verify and extend it safely.

Right now the configurator reads the WebView settings, defaults requiresUserGesture to true, and switches on f_2.$SwitchMap…k_2[this.mediaPlaybackPolicy.ordinal()] with numeric cases 1 and 2. Case 1 keeps the gesture requirement and case 2 clears it. The comment has to explain which policy is "first" and "second" because the switch itself says nothing. The synthetic switch-map class is an unclear indirection. It also ties the meaning of each case to how that table is filled, not to the enum constants.

I switch directly on the enum value instead. RequireUserGesture leaves the flag true, and PlayWithoutUserGesture sets it false. The default branch stays as it is, so any other value still takes whatever path it took before. I want to confirm that those two constant names really are the ones at table indices 1 and 2. If they are, the outward behaviour does not change. After this, f_2's switch map is probably unused here, and I should check other users before removing it. A test should set each policy and check that setMediaPlaybackRequiresUserGesture on the WebView's settings gets the expected boolean.